The address form screen reached from the map shows nothing useful: its text field stays empty rather than showing the chosen address, and its Save button does nothing. The form should show the address it is about to save, and Save should look the address up, validate it and store it.

Right now the binding for the address data fragment only wires the toolbar. It sets the root tag and invalidates, and nothing else. The save_button has no click listener, and the text view never receives the form's address, so the screen is inert. The map side is getting a confirm action that puts the selected address on the address field and navigates here. The form view model is getting a save() method that tracks the click, searches by city, street and home, and then validates. This binding is the missing glue.

I attach the click listener in the constructor. It casts viewModel to AddressFormViewModel when the click fires, not earlier, because the view model may be set after construction. I override executeBindings so the text is refreshed on every rebind. That override has to cope with a null view model and a null address by setting null text. I render the address with getFormattedAddressComplete. A test should go from the start screen through the map's confirm, check that the text shows the address, and then check that Save reaches the backend's validation.